The lifecycle-state enum and the host activity base class have names that say nothing about what they are (MixinFactory$Task, TeamContext). This makes the host, controller and fragment-record code hard to read and maintain. They should be named for their roles. Behaviour must stay exactly the same.

The enum holding DESTROYED, CREATED, STARTED and RESUMED is documented as the lifecycle states of a host and its fragments, lowest first. Yet it carries the name MixinFactory$Task, and it is unclear where that name comes from. ComponentRecord stores maxState and previousMaxState of that type, and both constructors set them to RESUMED. HostController compares against it, and the activity base class dispatches it from onStart through onDestroy. The activity base is called TeamContext, which also hides its purpose. Renaming both to LifecycleState and FragmentHostActivity makes the code read as what it is.

This is a pure rename. The enum's constant order must not change, because HostController uses compareTo against STARTED. Every reference has to move with it: ComponentRecord's fields and constructors, HostController's state field, constructor parameter and javadoc, the activity's lifecycle callbacks, and probably other subclasses and callers that still need a look. A compile plus a quick lifecycle run covers it. A test should pin that a new record starts with both states at RESUMED, and that dispatch still starts, resumes and pauses the fragment as before.